The avatar click handler starts its save through unclear helpers (`C_2.w`, `L_2.c`) whose meaning can't be read from the call. The save should use the standard coroutine launch on the view model's scope, on an explicit IO dispatcher, so behaviour stays the same but is readable and maintainable.

In the non-zero branch of `AvatarClickListener`, the code grabs `fragment.mainVM` and starts a `SaveAvatarTask` by calling `C_2.w(mainVM.viewModelScope, L_2.c, null, SaveAvatarTask(...), 2)`. The 2 is probably a default-argument mask, so this is probably `launch` with the context `L_2.c` and the default start mode. Other call sites that move to `Dispatchers.IO` also used `L_2.c`, which suggests it is IO. I want to call `viewModelScope.launch(Dispatchers.IO, block = ...)` directly. `SaveAvatarTask` is a callable object, not a lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit` to fit the block parameter. This matches what I'm doing in `ButtonClickListener`, `SeeAllButtonClickHandler` and the ringtone save.

Order must not change. The save has to start before the `navController` null check, so it still runs when no screen opens. The imports of `p9.C_2` and `p9.L_2` are replaced with `launch`, `Dispatchers` and `CoroutineScope`. A test should confirm that clicking saves the avatar on IO even when `navController` is null.